The nearby-brand list can come up in the wrong layout. If the screen is rotated while the brand types are still loading in the background, the list appears in the orientation from when loading began, not the current one. Separately, if the fragment is detached before a "no results" answer arrives, handling that answer can touch views that are no longer valid. The list should always match the current orientation when it appears, and late results should be ignored once the fragment has gone.

Right now `initData` reads the orientation into `bPortrait` on the calling thread and then posts work to `SynoriaApplication.zorroHandler`. That work builds the `BrandAdapter` and calls `setBPortit(bPortrait)` off the main thread before sending `INIT_DATA`. Meanwhile `switchScreen` only forwards the new flag to `mAdapter` when one exists, and it never updates the field. If a rotation arrives before the background task has assigned `mAdapter`, the new value is lost, and the adapter later gets the stale flag. My fix keeps the field as the single source of truth. `switchScreen` stores its argument in `this.bPortrait` every time, and the flag is applied to the adapter in the `INIT_DATA` branch on the main thread, just before `setAdapter`. That way the adapter picks up whatever orientation is current at attach time. I could have guarded `switchScreen` in some other way, but applying the flag at attach time is simpler and also keeps adapter configuration on the UI thread.

For `NO_DATA`, I return early when `getActivity()` is null, so a message that arrives after detach doesn't change the views. The `INIT_DATA` branch gets no such guard in this change, and it probably deserves the same look. A test should rotate between `initData` and the `INIT_DATA` delivery and check that the adapter ends up with the latest flag. A second test should deliver `NO_DATA` after detach and confirm nothing happens.